In PeerKeyTrust, `AppContextHolder` is imported under the alias `StringRes`. That name suggests a string-resource helper rather than the holder of the app context. It also sits next to `StringResolver`, which is aliased as `Localizer`, so readers confuse the two. The code should refer to the context holder by its real name so call sites and comments say what they touch. Behaviour must not change.

The file imports `app.feedback.AppContextHolder as StringRes` and reads `StringRes.context` in two places. One is `changedNoticeText`, which falls back to the raw "%s's encryption code changed" text when the context is null. The other is the omitted-reason branch of the key observation, which throws an IllegalStateException when the context is missing. With `StringResolver` already aliased as `Localizer`, the `StringRes` alias makes it look as if strings come from a resource object. In fact only the Android context is being fetched. I will drop the alias and import `AppContextHolder` directly. Renaming the class or adding a wrapper would reach beyond this file, and nothing else needs to move.

Both call sites switch to `AppContextHolder.context` with their null handling unchanged. The comment above the throw currently says "a missing StringRes throws". I will reword it to say the throw happens when AppContextHolder has no app context, and that onAppForeground still logs it per peer. I will leave the exception message text as it is, to avoid touching anything a log search might depend on. A test could check that `changedNoticeText` still returns the fallback string when the context is null. It could also check that the warning branch still throws IllegalStateException in that case.